In the merge step of JbAnalysisView, the variables that compare the last old record's time against each new record's time have the vague names currentTime1 and currentTime2. The loop is hard to follow, and the names should say which data set each time comes from. Behaviour must stay the same.

When old and new series data are merged, the code takes the last record of oldData, turns its first two columns into minutes as hour * 60 + minute, and walks newData.firstSeries. For each new record it computes the same value. The first j where the old time is less than or equal to the new time becomes cnr, the cut. The comments already explain that a new record with the same time as the last old one is appended, not merged. The names currentTime1 and currentTime2 say none of this. The first is fixed for the whole loop and is not "current" at all, so the reader has to trace indices to see which is which.

I'll rename them to lastOldTime and newTime. This is a rename only: the arithmetic, the <= comparison, and the -1 default for cnr stay as they are. The equal-time case must keep resolving to a cut at that index. Any existing test of the cut position, including the equal-time case, should pass unchanged. I'm doing the same kind of naming cleanup elsewhere, such as id2, title2 and params2.